The Account menu's Callbacks item leads nowhere. Neither the callback list nor a callback's details screen shows when navigated to, because nothing renders those routes. Users need to see their callbacks, open one, and resend it from its details.

The route registry maps each destination class to the entry that draws it, as with the funds lists (FundsListEntries 0–2) and SettingsScreen. CallbackListGraph and CallbackDetailsScreen have no mapping, so pushing them shows nothing. Their content probably cannot come from an existing lambda kind, because no current kind draws these two screens. So I am writing a dedicated entry class, CallbackEntries, with kind 0 for the list and kind 1 for the details, and registering both next to the funds entries. This follows the FundsListEntries pattern instead of adding more cases to ComposableLambdaSwitch.

Several other pieces have to come with it. CallbackArgs needs to carry the route's id as a definition parameter. TransactionHistoryViewModel needs an onEvent that handles back and opens the details route for a row. Both view models also have to be registered in the DI module. A Robolectric test should cover the whole flow after sign-in: push CallbackListGraph, see the backend's callback listed, tap its row to reach the details, and press resend, which the backend should count as a POST.